Several model classes use unclear or misspelled names for parameters and local variables. Examples are single letters in loops, a placeholder "fooObj", "asset_int_Id", "overwrie" and "magzineType". This makes the bookmark, highlight, product and epub code harder to read and review. The names should say what they hold, and behaviour should not change.

In LannelorBookmark, the duplicate check in the add method loops over findAllBookmarks() with a variable named just "b". The check returns the null result when an id already exists and overwrite is false. clearAssetRecords takes a parameter called "asset_int_Id", and that value is stringified for the delete on the bookmark table. I'm renaming the loop variable to savedBookmark and the parameter to assetId. The query string, the argument order, the User id lookup and the early-return condition all stay exactly as they are.

This is a pure rename, so I'm treating the sibling classes the same way. In LannelorHighlight, "overwrie" becomes overwrite, "n" becomes savedHighlight, "a" becomes highlight, and its clearAssetRecords parameter becomes assetId. Product's setter parameter gets its spelling fixed, and EpubItem's "fooObj" becomes epubItem. Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing behaviour should still hold: adding a duplicate id without overwrite returns null, and clearing an asset only deletes the current user's rows.